The unlock test brings up the black transition page by taking only the single next started activity, so any page started earlier breaks it or picks the wrong intent. The reward video helper already waits and skips earlier pages. The same sturdy way of finding a started page is wanted for any activity type, so tests stop being fragile.

Today rewardVideo() in AdTestSupport waits through PlayerTestSupport.waitFor. It drains app.nextStartedActivity until it finds an intent whose component class is RewardVideoActivity, then builds and sets up that activity with Robolectric. LockedEpisodeUnlockTest does it by hand for BlackTransitionActivity. It takes one nextStartedActivity with no wait and no filter, so it depends on the black page being exactly the next start, and it needs its own imports of Robolectric and shadowOf. I'll make the waiting-and-skipping logic generic over a Class<T : Activity> in a helper named started(type). rewardVideo() then delegates to it, and its behaviour stays the same. The wait message becomes the type's simple name followed by "started".

A Class parameter fits better than a reified inline function because it matches how the test already passes BlackTransitionActivity::class.java. The test then calls the helper and drops the now-unused imports. One edge to keep in mind: intents passed over are consumed and lost to later lookups. The test should still see the first video finishing once the black page gains focus.